Robolectric tests run one after another in the same JVM, and the Bluetooth service started by an earlier test stays behind for the next one. New discovery and vehicle-screen tests start the service themselves and need each test to begin like a fresh app launch, with no service from a previous run.

Today the Host setup mimics a new process. It grants permissions, turns on the BLE feature and enables the shadow Bluetooth adapter, then clears BluetoothCore's static "instance" field through reflection so no Bluetooth state carries over. LFBluetootService probably keeps its own static "instance" too. The new tests call Robolectric.setupService and initialize in setUp, and the screens probably reach the service through that static. A service left from an earlier test would then point at a dead shadow adapter and at devices from that test.

I could add a reset method to the service, but that puts test-only code in production and still leaves two places to keep in step. So I keep the reflection and run it over both classes in a loop. This assumes LFBluetootService has a static field named exactly "instance", which I still need to check. The tests should show that each test's vehicle connects freshly, with its own CODE exchange.